The circle-publish test and the media album test each carry the same hand-written setup. Each one creates the DCIM/Camera folder under the app's external files directory, draws and saves coloured PNG pictures into it, registers the fake media provider, grants the media, camera and audio permissions, and then walks the album page's grid to tick every picture. These copies can drift apart. They also bury what each test is actually checking under RecyclerView and bitmap plumbing. The goal is to have this setup in one shared place, so the tests read as short statements of intent and stay consistent.

Right now the circle-publish test's startServer builds the camera folder itself from RuntimeEnvironment's application. It writes a 40×40 green park.png, passes the folder to DeviceMedia.serve, and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO through shadowOf. Later, on the album page, it takes the second child of all_album_view as a RecyclerView. It clicks the A7 view in every holder whose item view type is 2, and it never checks how many it clicked. The media album test does nearly all of this too, with two pictures and two mp4 clips, and it counts its clicks. It is duplicated code, and it already differs slightly between the tests.

Since DeviceMedia already owns the idea of "the device's media", I'll move this knowledge into it. serve() will take no argument: it will create DCIM/Camera, register the provider, grant the permissions, and return the folder. That way the media album test can still write its raw clip files next to the pictures. picture(name, color) will write the one-colour PNG into that folder, and pickPictures(activity) will tick the pictures and return the count. Another route would be a shared base test class, but the tests already lean on DeviceMedia statically, and a helper there needs no change to the test hierarchy. picture depends on folder being set, so serve must run first. Both tests call it first in startServer, so the order holds.

In this test, the bitmap, file, RecyclerView, ViewGroup, RuntimeEnvironment and shadowOf imports become unused and go away. Color and EditText stay. The class doc on DeviceMedia now names the camera folder and only .png pictures, because that is all picture() writes.

I also get a small gain in this test. It now asserts that exactly 1 picture is picked before it presses confirm_button. Before, an empty grid would have gone through silently and the failure would only have shown up later, on the publish page. The media album test keeps its assertion of 2 picked. The rest of the flow must be unchanged: the next activity is still PublishAlbumActivity.